The year-end closing screen's summary step does not fit the rest of the screen. Its count holders, its helper for reporting a view that was never set, and the scope type it casts to in invoke all use unclear types. It also reads revenue, expense and COGS text fields under names that do not match the activity, and its constructor does not match how the loading coroutine calls it. The screen needs to build and show the year's revenues, expenses, COGS, net profit, customer and supplier counts and balances, safes, inventory and closing state for the selected year.

Today YearEndSummaryUpdater is a SuspendLambda that holds the activity and the figures for one year. invokeSuspend checks the incoming result and then fills the screen's text views one by one. The views are nested null checks. Each else branch calls ol1.IlI1Il with a view name and then throws null. The customer and supplier counts arrive as objects of type m52 and are read through a field called j. invoke casts its first argument to r70 before calling create. I cannot say what these three types are, and LoadErrorToast also casts to r70. The loading coroutine YearEndClosingCoroutine2 builds this updater with plain Ints and Doubles and calls invoke with no arguments, so the two sides do not line up.

The updater should speak the standard Kotlin runtime vocabulary. A mutable int holder captured by a lambda is Ref.IntRef with its element field. The lateinit failure path is Intrinsics.throwUninitializedPropertyAccessException. The receiver of a coroutine body is CoroutineScope. I am switching the count fields and the two constructor parameters to Ref.IntRef. The label text becomes customers.element and suppliers.element. Every failure call now goes through Intrinsics, and the invoke cast now targets CoroutineScope.

The property names passed to the failure path stay as they are: tvYearRevenues, tvNetProfitTitle, btnExecuteClosing and the rest. A crash on an unbound view should still name the lateinit property.

The first three views are read from the activity as revenuesText, expensesText and cogsText. The activity probably exposes them as yearRevenues, yearExpenses and yearCogs, in line with the tvYear* names in the failure messages. I am renaming those reads. The other view fields, such as customersCountLabel, customersTotalBalance, suppliersCountLabel and suppliersTotalBalance, already read under those names, so I am leaving them alone. I still need to confirm each one against the activity.

I am keeping the constructor's parameter order. The documentation already warns that swapping the doubles compiles silently. A builder or a named-argument wrapper would be safer, but the caller passes positionally, and changing the order here would make that call harder to review.

The call sites need matching changes. YearEndClosingCoroutine2 has to wrap custCount and suppCount in Ref.IntRef, and custSum, suppSum and cashSum in DoubleValue. It also has to pass a null continuation and call invoke with the withContext scope and null. The same applies to LoadErrorToast, which is moving from r70 and ow3 to CoroutineScope and ResultKt.throwOnFailure. The coroutine also assigns activity.profit, which should probably be activity.netProfit. The binding class needs its view lookup switched to ViewBindings.findChildViewById.

The behaviour should not shift in this pass. A net of exactly 0.0 still takes the profit title and colours, and the closed flag still picks the 0.65f alpha over 1.0f for btnExecuteClosing. The method still returns Unit.INSTANCE only when every view is present.

A test should drive the updater on a prepared activity with known figures. It should check that the customer label reads the count from Ref.IntRef.element inside the parentheses, and likewise for suppliers. The amount texts should carry the " ر.ي" suffix. A net of zero should pick the profit banner colour -1509911, and a closed year should dim the button. A second case should leave the revenue view unset and expect an UninitializedPropertyAccessException naming tvYearRevenues. A third should check that invoke accepts a real CoroutineScope without a ClassCastException.